Several service methods are named for something other than what they do. For example, a getter for the roster manager is called a "settings" getter, and the call that ends a live is named like a file upload. This misleads anyone reading the dialog callbacks and other screens. The methods should be named for their real behaviour, with nothing else changing.

In the main dialog callback, the terminate confirmation takes the live the service holds from getSettingsManager, which actually returns a RosterManager. It then calls uploadDeviceFile with the live id and its type value, and Main2Activity's terminateLive sends the same call to end a live. The other dialog's confirm branch calls disconnectAccount. That is the same method setCameraEnabled(true) runs before marking presence up, so it really resumes the live. The names hide all of this. I am renaming the service methods to getRosterManager, termLive and resumeLive and updating this file to match. Keeping the old names as aliases would leave the misleading names in use.

Every other caller also has to move to the new names, including Main2Activity, XmppManager, the upgrade and settings screens, and probably files I haven't checked yet, or the build breaks. The guards stay as they are: no service, no live, or a null live id still skip the call. A test should check that confirming termination calls termLive with the live's id and type value and shows the processing dialog. It should also check that the resume branch calls resumeLive and then dismisses the dialog.